The ChangePasswordActivityTest reproduces the app's startup in its own setup. It initialises Contextor, Hawk and Koin with a hard-coded module list, and a comment admits it copies what StockRadarsApp does. A new S2 sign-in test in the auth module needs the same startup. Auth tests should share one way to bring the modules up and tear them down, so they cannot drift apart or from the app.

Right now the @Before in ChangePasswordActivityTest calls Contextor.getInstance().init(app) and Hawk.init(app).build(). It then calls startKoin with androidContext(app) and the list coreKoinModule, authKoinModule, stockResearchKoinModule, accountKoinModule. The @After calls stopKoin(). The new S2SignInTest would need exactly this sequence. It also needs the Koin-provided AuthRepository and a working HawkPreferences, so copying the block a second time is the obvious trap. I'm moving this into a shared testing helper, ModuleStart, with start(app) and stop(). Both tests then call it, and this file loses its imports of the Koin, Hawk, Contextor and module packages.

The helper has to keep the same order: Contextor and Hawk before Koin, because the modules likely read them while being built. stop() must stop Koin so each test can call startKoin again without an "already started" error. The helper lives in a separate testing package, so the auth test source set needs a dependency on it. That probably still needs a check in the build files.

The test bodies stay unchanged. The mismatched-password test should still pass, which shows the shared startup matches the old inline one. S2SignInTest checks that the stored Hawk session values come through the shared helper.